LanguageAndHashUtils no longer builds against the project's current helper interfaces and utilities. Several methods are marked as overrides of members that the implemented interfaces no longer declare. One method that an implemented interface now requires is missing: it should return a slice of a byte array, given an offset and a length. The class also still refers to the old preference store, the old error-raising helpers and the old message-info contract. Please bring it back in line so it compiles and works as before. The installed-since bookkeeping, message-info lookup and error messages must behave exactly as they do today.

LanguageAndHashUtils is a catch-all class that implements thirteen small interfaces. Most of its bodies are trivial. The ones with real logic are these. compute() reads "installed-since" from the preference snapshot. If that value is 0, it writes the current time in seconds and returns it. messageInfoFor() builds message info for zzifm subclasses. The priority-config method raises "Not all priorities have been configured" when the configuration is incomplete. The helpers and interfaces the class depends on have been reshaped around it, and the class still speaks the old vocabulary. It implements MessageInfoSource with supports() and returns MessageSchemaInfo. It reads AppSettings.current.source and commits through SettingsEditor. It raises through IllegalArgs and IllegalStates.

The fix is to move every reference onto the current names, not to add shims for the old ones. I switch the interface to MessageInfoFactory and rename supports() to isSupported(). The return type becomes RawMessageInfo. zzifm.x() now comes back nullable, so I assert non-null with !!. That turns a missing builder into an exception inside the existing try. The catch then routes it through Failures.raise with the same "Unable to get message info for" message, so behaviour there does not really change. Preferences go through AppBrainPrefs.instance.sdkPrefs.get(), edits go through PrefsEditor, and the write goes through AppBrainPrefs.applyOrCommit. Argument and state errors go through ArgumentErrors and StateErrors. Those keep throwing IllegalArgumentException and IllegalStateException with the same message text. Callers that catch those exception types see nothing new.

Next are d(), compute(), h(), j() and q(). These no longer match a member of any implemented supertype, so their override modifiers must go. I am keeping the methods as plain public functions rather than deleting them. Something may still call them directly, and removing them would need a separate check of every caller. Their bodies stay as they are: d() returns zzahj(-9223372036854775807L, 0L), j() returns -1, and h() and q() do nothing.

One of the implemented interfaces now declares copyBytes(offset, length, array). It is probably one of the crypto-side ones, but that still needs a look. I implement it with Arrays.copyOfRange(array, offset, offset + length). I need to confirm that java.util.Arrays is imported in this file. The edge cases follow that library call. A null array throws, and the parameter being nullable does not change that. A negative offset or an offset beyond the array's size throws. A length that runs past the end pads the result with zeros instead of throwing. A negative length makes the end fall before the start and throws. I am not adding extra validation on top of that, because callers presumably rely on the standard copy semantics.

Beyond this file, anything that still calls supports() or expects MessageSchemaInfo from this class has to move to the new names. That probably includes wherever the message-info factories are composed. Any remaining users of the old preference and error helpers also need checking, so nothing still references them.

Tests should pin down the following. isSupported is true for zzifm subclasses and false for other classes. messageInfoFor on an unsupported class throws IllegalArgumentException with "Unsupported message type: " plus the class name. The priority-config method throws IllegalStateException with its message when the configuration is incomplete. With empty preferences, compute() stores and returns a seconds-based timestamp, and it returns the stored value on the next call. copyBytes returns exactly the requested slice, and it zero-pads when the requested range runs past the end of the array.